The date click listener on the experience screen reaches the start and end date views through explicit casts to a binding type, and imports that type only for those casts. The cast is redundant noise, which probably draws a compiler warning. I want the listener to read those views directly, with click behaviour unchanged.

In `ExperienceDateClickListener`, both branches of the `when` on `type` cast the included views to `SelectedOptionsBinding` before taking `titleView`. Type 0 casts `binding.expEndDate` and passes its view to `showDatePicker` along with the parsed end date. The other branch does the same with `binding.expStartDate` and the start date. The generated binding for an `<include>` with an id is probably already typed as the included layout's binding, so the cast adds nothing. I should check that `expStartDate` and `expEndDate` really are typed that way in `ExperienceActivity`'s binding, because if either is a plain `View` or a different type, dropping the cast breaks compilation.

I'll use the properties directly and drop the now-unused import, rather than keeping the casts or adding `?.` safety the types don't need. The dates still go through `DateUtil.formatStringAsDate` with "yyyy-MM", so picker behaviour stays the same. A quick check that tapping each date field still opens the picker tied to the matching view is enough.